In the firebase_messaging test helper `call`, the local identifier passed to `bridge.call` and later compared against the answer's third group is named `requestId`. The value is really a callback identifier that the page echoes back in its answer. Rename it to match that role, so the test reads the same as the bridge's own terminology, with no change in behaviour.

The helper builds an id as "r" plus the incremented `requests` counter and passes it to `bridge.call` in the slot after the method name. It then waits for one script from the webView, matches it against `ANSWER`, and asserts that group 3 equals that id. Group 3 is the id the answer is addressed to, so the value acts as a callback id. The name `requestId` suggests an id for the request itself, which muddies what the assertion checks. I would guess the bridge names this parameter a callback id as well, but I still need to look.

The fix is a plain rename to `callbackId` at all three places it is used. The `requests` counter keeps its name, since it still counts calls and changing it would spread the edit for no gain. The generated value, the assertions and the timeout stay exactly as they are. The existing tests are the check: they should pass unchanged, which confirms behaviour is the same.